When I copy text in another app and then bring up the keyboard, the candidate bar does not offer that fresh clip. It should appear in the bar while nothing is typed. Tapping it should paste it, the bar's back button should put it away, and the full clipboard board should still be reachable from a button next to it.

The keyboard callbacks in this file already wire onClipboardCommit, onClipboardDelete and onClipboardImageSelect for the clipboard board. Nothing handles a tap on the candidate-bar clip, and nothing handles its dismissal. The service marks isShowingRecentClipboard, but the bar has no text to show. So the service has to store clipboardRecentItems in the candidate state, and KeyboardViewContent has to pick a ClipboardDisplay bar state from the first item while nothing is being composed. The preview's tap should move from onOpenClipboard to a new onClipboardItemClick, with the board opening from a separate button.

In this file I am adding onClipboardSelect, which routes through textCommit.selectClipboardItem the same way the board commit does. I am also adding onDismissClipboardPreview. It dismisses any image preview by URI and, if the recent clip is showing, clears the verification code if one is present. If the recent clip is showing, it resets the candidates, comments and image preview and turns the flag off. The guard matters because the image preview may be present without a recent clip. A Robolectric test should copy text from another app, wait for the "clipboard-preview" node, tap it and expect the edit text to match. It should then press bar:back and expect the toolbar to come back.